When the dark theme is picked in Settings, the text buttons on dialogs (for example the grid columns dialog's cancel and confirm buttons) can take the dark theme's primary colour and become hard to read against the dark dialog background. No automated check catches this today. There should be a UI audit test that opens such a dialog under the dark theme and fails if its buttons do not contrast with their background. That keeps the regression from coming back unnoticed.

The audit class already has a helper, `assertReadable`, which measures a root view at 1080 wide and draws it. It then checks that each given TextView shows and has at least 3:1 contrast with the pixel at its right end, which stands in for its background. The existing tests use it for light screens and the player. None of them covers dialogs under the dark theme, and that is where the buttons picked up the dark primary colour. I want a test that goes through the real path a user takes. It marks the first-launch and drawer prefs so the home screen starts cleanly, sets the theme with `SettingsUtils.setAppTheme(context, "dark")`, and opens Settings from the navigation drawer's `nav_settings` item. It builds the started `SettingsActivity`, clicks the `grid_columns` preference, and takes the resulting "GridColumnsDialog" fragment's AlertDialog.

I check the positive and negative buttons against the dialog window's decor view, rendered in NATIVE graphics mode so the pixels are real. Inflating a dialog directly with a dark context would be quicker, but it could miss whether the theme reaches dialogs launched from Settings. The fragment tags and preference key come from the Settings code, so I should confirm "SettingsFragment" and "GridColumnsDialog" match there. The right-end pixel may land on padding rather than the button itself, but for flat text buttons that padding is the dialog background anyway. The test should fail whenever either button's text colour falls below 3:1 against the dark dialog.